In the order list, a row's status text sometimes appears in the wrong colour. A row whose order has no colour of its own, or an unparseable one, can show the colour left over from a different order that used the row earlier. Each row should show its own colour, or the layout's default.

In the adapter's convert for Pay.OrderItem, tvOrderStatus only gets a text colour when item.statusMsgColor is non-empty and Color.parseColor accepts it. Otherwise nothing touches the colour. Since the view holder is recycled, a row bound to an order with an empty or bad colour keeps whatever colour the previous order set. The comment on the catch says it "keeps the default text colour", but the colour it actually keeps is the stale one.

The fix is to reset the status colour before the conditional. Hardcoding a colour would drift from the layout, so I capture the view's original textColors as a ColorStateList the first time the view is bound and store it in a tag keyed by R.id.tvOrderStatus. A recycled view then reads the stored default from the tag instead of its current, possibly overwritten, colours. A test should bind a row with a valid colour, then rebind the same holder with an empty colour and then an unparseable one, and check that the layout default comes back each time.